The billing client class still carries a method that asks the billing service for a buy intent and launches it from an Activity. Nothing in the app is meant to start purchases this way any more, so the method and its failure-broadcast helper are dead weight. They pull in Android Activity, intent and bundle types that nothing else in the class needs. Similar unused leftovers, such as an unused service-state query in the Kotlin code, should go as well. The class should keep only the query paths that are actually used, with behaviour otherwise unchanged.

Today `launchBillingFlow` checks `isReady()` and then submits a `PurchaseQueryTask` through `submit`. It waits up to 5,000 ms on the future and reads the response code with `u_2.a`. If that code is zero, it pulls the `BUY_INTENT` PendingIntent out of the bundle and starts it with `startIntentSenderForResult`. Every failure path goes through `broadcastFailure`, which posts a `TaskRunnable(27, …)` to `mainHandler` and returns the result. The method is public, but I expect no caller still uses it. Before I delete it, I need to search the whole project, including any reflective or bridge-based access through `BridgeTarget`. A leftover public entry point that nobody calls just keeps unused code paths and imports alive.

I am removing the method and its private helper outright, not deprecating them or turning them into stubs. A stub that returns an error code would still suggest a supported flow, and that would mislead callers. With both gone, `Activity`, `PendingIntent`, `Intent`, `Bundle` and `TimeUnit` have no other users in the class, so those imports go too. `Context`, `Handler`, `Looper` and the executor imports stay. `submit` and `mainHandler` must stay because the remaining query code (the sku-details timeout lambda) still relies on them. I should confirm that `PurchaseQueryTask` and the `TaskRunnable` case for code 27 are still reached from somewhere else. If they are not, they are probably dead too and can be cleaned up separately. In the same sweep I am dropping `ServiceState.isServiceStarted()`, after checking that nothing reads it. `setServiceStarted` remains.

There is no runtime behaviour to test, since the remaining methods are untouched. What matters is that the project still compiles cleanly with no unresolved references to the removed members. The existing sku-details query tests should keep passing, including the timeout path that reports `serviceTimeout` to the listener.